The settings screen's tracker cannot compile against the profile listener: the listener's screen callback is now named onScreenShown, not onScreenViewed. The settings presenter also needs to tell the tracker when the screen is left, on stop, and that call should report nothing. Showing the settings screens must still send the same names to both sinks so their reports line up.

Right now SettingsScreenTracker sends "Settings", and in the selection path "Settings Selection", to two places. One is Analytics5.Defaults.trackScreen and the other is profileListener.onScreenViewed. The listener's callback is probably now called onScreenShown, so every call site in this class has to follow, including the odd-parity branch of the selection path. I will only rename the call and keep the screen names the same. The comment about both sinks lining up depends on those names matching. The listener interface and any other implementers probably need the same rename, and that still needs a look.

PreferencesPresenter's onStop is going to call the tracker when the settings screen is left. Only the showing of the screen is reported, through trackSettings. So I will add a public final onScreenHidden that does nothing, with a comment saying that leaving sends nothing. I considered calling trackScreen or the listener here too, but that would create events neither report expects. A test should check three things: trackSettings still sends "Settings" to analytics and through onScreenShown, the selection path sends "Settings Selection" to both, and onScreenHidden touches neither sink.